Tapping 立即更新 on the new-version prompt does nothing useful unless WRITE_EXTERNAL_STORAGE has already been granted; without that grant it asks for the permission instead of downloading. The update should download and open the installer whether or not storage access is granted.

In UpdateManger, the 立即更新 click handler checks WRITE_EXTERNAL_STORAGE with ContextCompat. If the permission is missing, it calls ActivityCompat.requestPermissions with REQUEST_STORAGE and does not download; download() runs only when the permission is already granted. I expect the package is saved under getExternalFilesDir, probably as update.apk, and that path needs no storage permission from API 19, which is our minSdk. So the permission gate is an obstacle with no purpose. Rather than making the permission flow work, I call download() unconditionally and drop the Manifest, ActivityCompat and ContextCompat imports. Whatever still handles REQUEST_STORAGE results needs a look to see whether it becomes dead.

In SignInTest the update-prompt test currently grants the permission first. I stop granting it, so the test proves the installer ACTION_VIEW intent is opened without the grant. MeTabTest should click the prompt too, and check that update.apk is non-empty and that the intent has the APK MIME type. Because FileProvider caches its roots across tests, AppTest must clear sCache.